The horizontal mode of the page-scroll layout reacts to the wrong gesture. An up or down drag flips pages sideways, while a real sideways swipe over clickable rows is not taken from them and does not turn the page. In horizontal mode, paging should follow horizontal finger movement only, even when the rows under the finger are clickable. A vertical drag should leave the pages where they are.

Today PageScrollLayout reads only the Y coordinate. It does this when it records the DOWN and when it decides in onInterceptTouchEvent whether a move has passed touchSlop. It also uses Y in onTouchEvent for the scroll step and for the release threshold, which is a fifth of getMeasuredHeight. The orientation only chooses whether the result goes to getScrollY or getScrollX, and whether the height or the width is the page size. So in horizontal mode a vertical drag scrolls the pages sideways, and a horizontal drag never passes the slop test, so a clickable child keeps the gesture. The fix is to pick the axis from orientation everywhere downY, moveY and the release distance are read, and to compare against the width for the one-fifth threshold. Remapping the output alone would not help, because the interception decision itself has to look at X.

The existing widget test passes only because its rows are plain views that do not consume the DOWN, and it relies on an upward drag changing the page. I make the rows clickable so that interception really matters. Then I check four things. An upward drag leaves getScrollX at 0. A sideways drag from 95 to 55 is intercepted and a further move to 35 scrolls by 15, which is 20 divided by 1.3. Releasing at 30, more than a fifth of the width from the DOWN, settles on the next page. A cancelled rightward drag snaps back to 100. The icon containers in HomeFragment and DevicesFragment have a similar problem: they remain clickable after their listener is cleared and swallow taps meant for the row. Those need setClickable(false), plus tap tests aimed at the icon.